The screen tests use two separate helper classes, one for waiting, reading list texts and picking dates. Their date-picking calls also disagree: one takes a day offset, the other a concrete date. The tests should use one helper with one date-picking call that takes a real date, so every test drives the date pickers the same way.

Today Ui.pickDate takes a TextView and an int number of days. It builds a Calendar from now, adds the days, and feeds the DatePickerDialog. Other tests, such as the cancel and reschedule ones, go through ScreenWait, which has its own pickDate taking a LocalDate, plus until, texts and find. I am folding those into Ui. Ui.pickDate will take a View and a LocalDate, so the cancel test can pass a computed Sunday directly. The month passed to updateDate has to be getMonthValue() minus one, because the picker's months start at zero.

The int form cannot stay alongside, because the two overloads would be easy to mix up. So this test, TrainsBetweenTest, changes its call to LocalDate.now().plusDays(2) and imports java.time.LocalDate. The same edit goes into SeatAvailabilityTest with three days. Its assertion against inDays(3) should still pin that the field shows the chosen date.